The battery wakeup scheduler does not compile or resolve cleanly. Its work-request builders use unclear single-letter calls, and the constraint and work-manager types are not imported. The charging and battery-not-low wakeup work should be enqueued through the normal WorkManager request API so the scheduler builds and keeps working.

BatteryWakeupScheduler2 enqueues two unique works, CHARGING_WAKEUP_TIMER and NOMINAL_BATTERY_WAKEUP_TIMER. Both use APPEND and build a OneTimeWorkRequest for BatteryWakeupTrigger. One requires charging and the other requires the battery not to be low. The builder chain calls `.j(...)` and `.b()`, which are unclear names and are not the WorkManager builder methods. The file also refers to `BatteryConstraints` without importing it. My plan is to import androidx.work.Constraints as BatteryConstraints and to call setConstraints and build.

I will also bring in androidx.work.WorkManager under an alias, WorkScheduler. The type of the injected `workManager` needs a look, so I can confirm its type matches what is imported. I am keeping the aliasing style, with o16 and qq2 already in use, rather than renaming the existing imports, so the change stays small. Policy and worker class stay as they are. A test should enqueue through a test WorkManager and check that each unique work carries the right constraint: requiresCharging for one and requiresBatteryNotLow for the other.